After the file browser screen is recreated, for example by a rotation, uploading a file from the add button no longer goes into the folder that is open. The upload should land in the currently open folder, just as it does before recreation.

In ServerActivity, onFabClick sets selectedEntry from the top of entryStack, but only when that stack is non-null and non-empty. After recreation the screen probably gets back only its path stack, not the entry stack. So selectedEntry is never set from the open folder. The upload then has no target folder, or the wrong one. The path stack's top is still the open folder, so that is the reliable source. When entryStack is empty, I can build a fresh AccountProperties whose "path" is currentPathStack().peek(). That way the fab menu works without restoring full entries.

Restoring the whole entry stack across recreation would be heavier, and only the path seems to matter for uploading. I still need to check that the upload code reads just "path" from selectedEntry. The test should open a subfolder, recreate the activity, and pick a file from the fab. It should then wait for the file to appear under that folder on the server, here alice/inbox/one.pdf.